Our trace helpers record "started" and "finished" entries into our own app-level trace element. Ktor's debug tooling keeps its own plugin trace in the coroutine context, so our entries end up in a separate place and never show up alongside the plugin events Ktor tracks. We want these entries to go into Ktor's plugin trace so everything appears in one ordered record.

At present, recordStarted and recordFinished call useContextElementInDebugMode with TraceContext.Key. They append a TraceEvent carrying the tag, the message and a STARTED or FINISHED phase to trace.events. Ktor runs that block only in debug mode, and only when the context holds our TraceContext. So our events live in their own list, apart from the trace Ktor keeps for plugins, and anyone reading the plugin trace cannot see them.

The simplest fix is to target Ktor's PluginsTrace element directly. Its companion works as the context key, and I append a PluginTraceElement to eventOrder using PluginEvent.STARTED or PluginEvent.FINISHED. The debug-mode gating and the case where the element is missing stay as they are, because useContextElementInDebugMode still decides whether the block runs. I am not keeping our own element and copying entries across, since that would mean two sources that could drift apart. I still need to check whether app.tracing.TraceContext and TraceEvent have other users, and whether they can go. Tests should run with debug mode on and a PluginsTrace in the context, then check that eventOrder gets entries in order with the right tag, message and event. They should also check that nothing happens when the element is absent.